On the withdrawal confirmation screen, the loading indicator sometimes disappears while payout accounts are still being fetched. The refund detail requests and the payout account load run in parallel, and whichever one finishes first hides the spinner, even if the other is still in flight. The spinner also stays up forever if the "poa" payout lookup returns a non-success outcome. The copied field text has a stray closing brace at the end. Loading should stay visible until the payout load finishes, hide on both success and failure, and the copied text should be "name:value".

Right now the init block launches the refund detail requests, awaits them all, and then calls setLoading(false) no matter what. The comment there notes that payout accounts load in parallel, and the payout path in the chosenPayout block calls setLoading(true) and only clears it on its own success. So if refunds complete after the payout load has started, the refund side clears the spinner early. Also, in the "poa" branch, only Outcome.Success calls setLoading(false). Any other outcome leaves the screen stuck loading. The non-poa branch goes through either, and I'm not sure handleFailure clears loading; that still needs a check.

The simplest fix is a private isPayoutLoading flag on the view model. I set it right before setLoading(true) on the payout path and clear it on every way out: poa success, a new else for the poa non-success outcome that also calls setLoading(false), and both arms of either in the use-case branch. The refund completion then only hides loading when no payout load is pending. I'd rather not use a counter or merge both flows into one job. That would change the structure of the init block, and here only the payout side can be outstanding while refunds finish. A flag that stays in the ViewModel does the job. One edge case: if the payout load finishes first, it clears loading while refunds are still running. That matches how the screen behaves today and is outside this change.

The CopyField string has an extra "}" after the default value, left over from the interpolation. Removing it gives "name:value".

Tests should cover three cases. First, refunds finishing before the payout load keeps loading true until payout success. Second, a non-success poa outcome ends with loading false. Third, the copy event emits the text without a trailing brace.